The sensor settings screen can show temperature calibration and the light sensor, archive, TH BLE, light format and inverted Hall switches, but the device controller cannot write any of them. Changing these settings has no way to reach the device. Users need each of these settings written to the device, and the cached device state should reflect the new value.

The controller already writes settings through two patterns. For values, `smartWriteVal` sends a command and updates a cached subject, as `setPriorities` does with `prioritiesSubject`. For feature bits, the existing switches such as relay, vibration and sleep mode probably go through `setFlag(group, bit, enabled)`. The interface now declares `setTempCalibration` and the five new boolean setters, so the controller has to implement them. Temperature calibration has an acknowledged "tb" command. I will send that command and update `baseSettingsSubject` with `copy(temperatureBias = value)`. That way the fragment's `deviceStatus.temperatureBias` shows the value it wrote, and I don't need a separate subject.

The five switches are plain bits, so each one becomes a one-line `setFlag` call. That keeps them in line with how the other flags are written, instead of adding new commands. I use bits 7 and 8 of group 1 for light sensor and archive, and bits 0, 1 and 2 of group 2 for TH BLE, light format and inverted Hall. I still need to check `setFlag`'s group numbering against `FlagSettings.isSet`, which reads `groups[1]`, and against the fragment's `flags.isSet(8)` and `featureFlags.isSet(0)` reads. If the two conventions differ, the switches will read a different bit than the one they write. A test should pin down the exact group and bit each setter changes, and check that the other bits stay as they were. It should also check that the temperature calibration sends "tb" with the value and updates the cached base settings.